LoginStateListener in MainActivity still goes through the old LoginMsgHandler for its callback type, logout and settings page. The rest of the app is moving to LoginManager2, so this listener should follow. When a login check fails, it should still sign the user out, show the expired-login toast and open settings.

Today LoginStateListener implements LoginMsgHandler.LoginCallback. When a check fails, it calls LoginMsgHandler.getMsgHandler().logout, shows the ksx_login_outdate toast, and opens settings through the handler's interactive field. A successful result does nothing. The application now registers its login module on LoginManager2, and the login fragments read loginModule from login.module.LoginManager2. So this listener is probably the last place still tied to the old handler. I'm switching the import to login.module.LoginManager2, implementing its LoginCallback, and routing logout and openSettingsPage through LoginManager2.getInstance() and its loginModule. I don't want to keep a thin wrapper around LoginMsgHandler, because that would leave two login entry points.

The order stays the same: logout first, then the toast, then settings, so the settings page opens already signed out. I still need to confirm two things. First, that LoginManager2.LoginCallback has the same boolean callback signature. Second, that loginModule is set before this listener can fire, since it is only installed in initLoginAndWebJs. A test should check that a failed result calls logout before openSettingsPage and that a successful result calls neither.